In the info list row, the field names and listener class names do not say what they are for. The field holding the comment button is called `moreLayout`, the one opening the action panel is called `commentLayout`, and the fragment's listeners have generic or wrong names. I want names that match each view's role, with no change in behaviour, so the code is easier to follow.

In `InfoItemView`, `moreLayout` is found by `listitem_info_more` and `commentLayout` by `listitem_info_panel`. `bind()` gives `commentLayout` a `PanelClickListener`, so the field named for comments actually opens the panel. In `InfoListAdapter`, `holder.moreLayout` gets an `ItemClickListener` that carries the row's entity and position, which is probably the comment action. The names are crossed. In `InfoNowFragment`, the back-to-top button uses a listener named `RetryClickListener`, and the list uses `ItemClickListener2` and `ScrollListener2`, which say nothing about their job.

I'll swap the two field names and leave the layout ids alone. Renaming the ids would also mean editing the XML and any other lookups, which is more change than a naming fix needs. The panel view must still get `PanelClickListener`, and the `listitem_info_more` view must still get the per-row listener on every bind. I'll also give the listener classes descriptive names and update every place that uses them. A check should confirm that tapping each button in a row does exactly what it did before.